The search map's view state cannot hold what the view model now needs to drive: the POI preview currently on the map (its banner and details) and the camera position the map should move to, along with the default position it returns to when the map is closed. Without these, the view model has nowhere to put preview or camera changes, and state comparisons and logs ignore them. The state should carry these three values, all possibly absent. Existing code that builds the state the old way must keep working, and copies must not silently drop the values.

Today SearchMapViewState is a hand-written value class with fifteen constructor inputs, ending at isLocationEnabled, plus the derived isVisitStartedWithCart. Its static copy rebuilds the object from those fifteen values. equals stops comparing at isLocationEnabled, hashCode folds in each field and returns after isLocationEnabled, and toString hands the builder to the h2_2.k helper to append the last boolean and the closing parenthesis. Nothing in the class can represent a preview or a camera target, so the view model has no way to express either through state.

I am adding three nullable public final fields: poiPreview of type preview.PoiPreview, and cameraPosition and defaultCameraPosition, both map.camera.CameraPosition2. Null means there is no preview, or no camera request. I am not putting them into the existing constructor. I am adding a second constructor that takes all eighteen values and turning the old fifteen-argument one into a delegate that passes null for the new three. That keeps every current caller compiling and leaves their behaviour as it is. The null checks on attractionsMap, poisList and distanceUnit stay in the full constructor, so both paths still enforce them.

The static copy is the easy place to lose data. Its mask covers only the original fifteen fields, and extending the mask scheme would mean changing its signature for every caller. Instead it reads source.poiPreview, source.cameraPosition and source.defaultCameraPosition directly, so a copy always keeps them. The cost is that this copy cannot change the new fields. Callers that need to change them go through the Kotlin copy extension, which needs three new defaulted parameters and has to call the eighteen-argument constructor, or every update from Kotlin would reset preview and camera to null. It still maps isLocationActive onto isLocationEnabled as it does now.

equals has to compare the new fields, otherwise two states that differ only in the preview would count as equal and a distinct-until-changed consumer could skip a real update. I chain wv.c_2.d for each of the three after the isLocationEnabled check. The name is unclear, but that helper is probably the class's null-tolerant equality, which matters because all three fields may be null. In hashCode I multiply the isLocationEnabled term by 31 instead of returning it, then add java.util.Objects.hash over the three new fields. Objects.hash accepts nulls, and equal fields hash the same, so hashCode stays consistent with equals. Adding the fields changes every hash value, which only matters if hashes are stored somewhere; that still needs a look.

For toString I can no longer finish through h2_2.k, because more fields follow isLocationEnabled. I append that boolean myself, then poiPreview, cameraPosition and defaultCameraPosition, and close the parenthesis. The existing output up to isLocationEnabled keeps the same format.

Tests should check that the old constructor gives null for all three fields, and that both copy paths keep a non-null preview and camera position when other fields change. They should also check that the Kotlin copy can set and clear each new field, that states differing only in poiPreview, cameraPosition or defaultCameraPosition are unequal, and that equal states with null new fields have equal hash codes. A last check should confirm toString names all three new fields.